Issue 22: the password typed into the sign-in form must appear masked. Someone nearby should not be able to read a farmer's password off the screen. Nothing covers this yet, so it could quietly break. The sign-in screen should have a check for it.

The sign-in screen test class already checks things like the version line ending in "App version 1.13.53". Nothing there looks at the password field, edittext_password. I want a test that opens the form through Screens.openSignIn, types a realistic password into that field and checks what the user actually sees.

Checking an input type flag alone is weak, because what matters is the rendered text. So I plan to take the field's transformation method, apply it to the text and compare the result with a string of bullet characters (U+2022), one per typed character. "Farmer#2026" has eleven characters, so I expect eleven bullets. This also shows that the password is masked in full, not only in part. One edge case: if the field has no transformation method, the call fails with an exception rather than a clean assertion. I can accept that, because the test still fails either way.

Nearby, the account tab and wallet panel tests also gain visibility checks. They probably belong to the same work.